The screen for marking up a screenshot keeps its own private helper for building its row of equal-width buttons. The feedback screen and the send screen each carry the same copy. Three copies of one small piece of layout code will drift apart as soon as someone tweaks one of them, and the buttons across the library's screens are meant to look and behave alike. The screenshot editor should build its Cancel, Clear and Done buttons the same way the other screens do, from one shared place.

Right now EditScreenshotActivity builds its bottom row with a private addButton. It creates a Button from the activity, sets the text and click listener, and adds it to the parent LinearLayout with zero width, WRAP_CONTENT height and weight 1f. FeedbackActivity and SendBundleActivity each hold an identical copy. I'm turning SendBundleActivity's version into a public static helper. Because a static method has no activity to hand to the Button, it takes the context from parent.getContext(). In this file the parent LinearLayout is created with `this`, so the button still gets the activity as its context. The editor then calls SendBundleActivity.addButton for all three buttons and drops its own copy along with the now-unused Button import. FeedbackActivity gets the same treatment.

A neutral utility class would be a more natural home for the helper than another activity, and the recursive delete being moved into FileUtils in this same round points that way. For now I'm accepting the small coupling to the send screen to keep the change minimal. The helper's comment says other screens use it, which marks the dependency as intentional. The Clear lambda, which resets mPath and invalidates mDrawView, and done() stay as they are. A check should confirm that the three buttons still appear with equal widths, in the order Cancel, Clear, Done, and that each still fires its action, with Done saving the edited screenshot and returning RESULT_OK.